The CMS view code still casts values that already come back from typed collections, iterators, arrays and accessors, for example `(CMSViewModel)list.get(k)`. These casts clutter the code and set off redundant-cast warnings. They should go, and behaviour should not change at all.

In CMSHistoryContentProvider, three loops read elements with `(CMSViewModel)list.get(k)` and assign them to `mdln` or `mymdl`, both declared as CMSViewModel. The cast only compiles away cleanly if `list` is a List<CMSViewModel>. I still need to confirm that declaration in each method. The same pattern shows up across the other views: typed iterators, TreeItem arrays, a map holding String values, and accessors that already return CMSViewModel or CMSTaskViewer. The fix is simply to drop each cast. I keep the explicit downcast on `getNodeElement()` to CMSHistoryElement, because that one narrows a more general return type and is genuinely needed.

The cleanup is purely at the source level. Erasure inserts the same checkcast either way, so runtime behaviour is identical, and a ClassCastException could only have come from heap pollution, which dropping the cast does not change. Any list still declared raw would fail to compile once its cast is gone, so a full build is the test that matters. After that, the existing history-view sorting and filtering tests should still pass unchanged.